The Robolectric run-through harness can only tap or type into views by id name. Items in dialogs, popup menus and list rows usually have no id, so a walk through the app stops at the first chooser or list. Popup windows are not printed either, so nobody can see what they offer. I want a step form, "@text", that taps whatever view shows that exact text in the open dialog, popup or screen, including list rows, and I want popups printed. The waiting between screens should be bounded by time, and the stub server should be one shared instance, started before the app, for every test.

Today RunApp splits each step on the first "=", resolves the part before it as an id name through getIdentifier, and then types the text into an EditText or calls performClick. The follow method calls TestServer.waitFor with an always-true condition thirty times. It then prints the activity, plus the latest dialog and toast, and opens any activity the app started. Anything without an id can't be reached this way: dialog choices, popup menu entries and adapter rows are built at runtime. Popup windows are never printed, so there is no way to see their contents.

I'll let a step that begins with "@" name a text instead of an id. The lookup has to follow what the user sees. A showing dialog comes first, then a showing popup from the application's shadow, then the activity's decor view. Inside each root, a depth-first walk returns the first TextView whose text equals the target, compared with contentEquals so spans don't get in the way. If nothing matches, the lookup fails loudly with "nothing shows" and the text. A step that silently does nothing would be worse. I check isShowing for the dialog and the popup because getLatestDialog and getLatestPopupWindow still return ones that are already dismissed.

Tapping that TextView is not enough when it is the label of an adapter row. The row's own view is usually not clickable; the AdapterView dispatches the item click. So for a non-clickable TextView whose parent is an AdapterView, I'll ask the list for the view's position and call performItemClick with the item id at that position. This only works when the TextView is itself the row, as in simple_list_item layouts. A label nested deeper inside a row layout still falls through to performClick, which is probably enough for now. The check applies to id-found views too, which is harmless. A "@" step must never be treated as typing, even if the text contains "=". The typing branch therefore also requires that the step does not start with "@".

I also want to print popups alongside the dialog, using the same shadow lookup, so a run shows which texts can be used as "@" steps. In follow, the thirty fixed calls to waitFor give no clear bound on how long the app has to answer. I'd rather wait until a 1500 ms deadline passes, with waitFor polling against the clock. That relies on waitFor pumping the main looper while it waits, which I still need to confirm in TestServer.

The server needs restructuring too. I'll add a runner that extends RobolectricTestRunner and forces the server to start in its constructor before any app code runs; starting the server points bdk.server at the chosen free port. Its class-loader configuration excludes the server package from Robolectric's instrumentation. That way every test, each in its own sandbox, sees the same static SharedServer instead of a per-sandbox copy. RunApp and StartTest both switch to that runner. Other tests still on RobolectricTestRunner probably need the same switch, and that still needs checking.

To check this, I'd run RunApp with a steps string that opens a dialog and picks an entry by "@text". It should also pick a popup entry and a list row, and I'd expect the follow-on screen to be printed. A misspelled "@text" should throw rather than pass. StartTest should still pass under the new runner against the shared server.